LoginTask hides and shows its views with bare numbers such as setVisibility(8) and setVisibility(0), and looks up the job scheduler with the literal string "jobscheduler". A reader has to know or look up what these values mean, and comments exist only to explain them. We want this file to name the Android framework constants for view visibility and for the job scheduler system service, in line with the same cleanup in the other dashboard, login and table runnables. The splash, login-button and job scheduling behaviour must stay exactly the same.

LoginTask's run switch sets view visibility with raw integers. Case 18 hides artoonGroup with 8 before calling state2.prepare(). The branch that stops a running loadingAnimation or pulseAnimation hides progressImage and secondaryImage with 8 before enableLoginButtons(). The IS_NEW_CONNECTION branch hides artoonGroup and the two animation views with 8. The other branch shows artoonGroup with 0. Case 26 casts login.getSystemService("jobscheduler") to JobScheduler. The code already carries comments such as "8 is View.GONE" and "0 is View.VISIBLE" because the numbers do not explain themselves. That is the whole problem: nothing is broken, but the intent is hidden, and the magic values hide mistakes. A stray 4 (INVISIBLE) where 8 was meant is easy to miss.

The fix is to replace each value with the constant it already stands for: View.GONE for 8, View.VISIBLE for 0, and Context.JOB_SCHEDULER_SERVICE for "jobscheduler". These are compile-time constants with the same values, so the generated calls do not change. That rules out anything larger. I could wrap the repeated stop-animation-and-hide blocks in a helper, since they show up twice almost word for word. But that would change structure in a change meant only to make the code readable, so I am keeping the edit to one-for-one substitutions. The other runnables get the same treatment, and I want this file to match them. I am leaving the existing explanatory comments in place. They are now redundant but harmless.

View is already referenced in this file through the facebookView local, so its import is probably present already. Context is less certain. I still need to check that LoginTask imports android.content.Context, or add the import, or case 26 will not compile. Every setVisibility call in the file should be checked for leftover literals, not only the ones I know about. So should any other getSystemService calls that pass a string name.

The behaviour must not change. A test should check that case 18 leaves artoonGroup GONE. It should check that a running loadingAnimation or pulseAnimation ends stopped with its view GONE, and that views of animations not running keep their visibility. An IS_NEW_CONNECTION launch should leave artoonGroup GONE and the login buttons usable. Otherwise artoonGroup should become VISIBLE. For case 26, the test should check that the job still schedules with id 0 and the same constraints through the service the constant resolves to.